When a group in the door-guard screen is reopened and the backend can't be reached, the list still shows the rows from the previous load. Each reload should start from an empty list, so that a failed request leaves the group with no rows beside the network-error toast.

Right now, opening a group in GuardActivity shows the loading dialog only when companyList or insideBookList is empty, then sets a listener on DataGetter and fires the request. Nothing empties the list first. If the request fails, the stale rows from the earlier load stay in the list and the adapter keeps drawing them. I'll clear the matching list and call exAdapter.notifyDataSetChanged() right after the empty check and before the request goes out. Clearing after the size check keeps the current rule that a reload with data already present shows no dialog. Clearing inside the failure listener instead would leave the old rows on screen until the reply arrives.

The test for the unreachable-backend case should change with this. The old version held the port open and waited for five child views. The new version should tap, wait for the reply without running the main looper, and then require the error toast, the group count, and that the group is still expanded. For that I'll split the answered-wait in AppStart.down into its own helper so the test can call it.